The cache-first API callback does not build against the callback interface. Its background result handler does not accept the null results the interface allows, and its cache wait/notify calls are written in a form that does not fit. It should compile, accept null network results, and keep its cache-before-network hand-off.

Today CacheFirstApiCallback overrides onResultBG with a non-null RestResult<T>. OkHttpApiCallback declares onResultBG(result: RestResult<T>?) and documents that the result may be null, so this override probably does not match the interface member. I'll make the parameter nullable. The body then has to tolerate a null result, which I still need to check past the synchronized block. The cache path hands off through the object monitor. It does `wait(this)` while hasCache is still null, and the cache delivery does `notifyAll(this)` once hasCache and cacheResult are set. Passing `this` as an argument is unclear and likely fails to resolve. Since both sites already run inside synchronized(this), the plain no-argument wait() and notifyAll() on the same monitor express the intent. I'll confirm they resolve in this Kotlin class.

The rest of the conversion moves with this file. The interface's onSuccess becomes non-null, and LifecycleAwareApiCallback's abstract override follows. Callers such as the invite-users callback now spell out generic types. A test should cover three cases. A cache result arriving first wakes a blocked waiter and posts. A network result that arrives first suppresses the cache post. Calling onResultBG with null neither crashes nor leaves a waiter stuck.